When a message sent to the DBObject connector gives a field the value \null, I expect the column to end up as a database NULL. Today the row is written as though the marker had never been recognised, so the column does not come out NULL. Without this there is no way to clear or leave empty a nullable column from a message. The marker should work for inserts like the one the existing tests cover.

In FieldDef.checkFieldValue, the check for the marker compares the buffer against the Java literal "\null". That literal is a newline followed by "ull", not a backslash followed by "null", so text that really reads \null never matches. Even when the branch is reached, it only does value = null. That rebinds the local parameter and leaves the caller's StringBuffer untouched. The method's contract is that it edits the buffer in place and the caller reads the result from it, so nothing reaches the caller. I am fixing both faults. The comparison uses the escaped literal "\\null", and the buffer is emptied with setLength(0) rather than the parameter being reassigned. Emptying the buffer fits the in-place contract. Changing the return value or the signature would mean touching every caller. I am relying on the caller turning an empty buffer into NULL, as the updated doc comment states. I still need to check that path in the statement building so it gives NULL and not an empty quoted string. The early return also skips the quoting step, which is what I want.

The test belongs next to the existing insert test in DBObjectConnectorTest and uses its own H2 in-memory database so it does not collide with the other test. It creates PERSON and inserts a Person whose Name is \null, written as "\\null" in the Java string. It then asserts that the row exists and that rs.getString(1) returns null. That check catches both the stored marker text and an empty string.